The setter that parses the trace-cell string is hard to read. Its temporaries have opaque names (a set called `tmp`, a string called `t`), and the string field is assigned in a separate step. I want it tidied up without changing behaviour. On a parse failure the previous trace state must still stay intact.

Right now `setTraceCellsString` collects the parsed keys into a set named `tmp` and evaluates an if-expression into `t`. For non-blank input that expression splits on commas, verifies each cell and yields `value`; otherwise it yields "". Only afterwards does the setter assign `_traceCellsString = t` and `this._traceCells = tmp`. The names say nothing. The extra `t` local exists only to defer the string assignment, but assigning the if-expression straight to `_traceCellsString` defers it just as well. Kotlin evaluates the whole expression, including every `verify` call, before the store happens. So if a cell throws, neither field changes, and the existing comment stays true. I'm renaming the set to `traceCells` to match what it holds.

I'm keeping the fresh-set assignment instead of clearing the old set, because registered observers rely on holding their own set. A test should check three things. Blank input yields "" and an empty set. A malformed cell leaves both the old string and the old set in place. An observer created before the update still sees the previous set.